The order list presenter's method parameters describe the wrong data. The member search claims to take a member id and an order-status JSON string, when the request is really built from an order state and a refund state. Cancel and delete say they take an order id and a member id, but they need an order number and a goods id. Complete says order id where it means order number. These names mislead anyone calling these methods from the order list screen. The names should say what each request actually carries.

The presenter only forwards its arguments. searchByMemberId stores page and passes its two strings and the page to FavorApiDataFactory.searchByMemberId under GET_SEARCH_BY_MEMBER_ID_REQUEST. orderCancel and orderDeleted show loading and forward two strings. complateOrder forwards one. The types are all plain String, so the compiler cannot catch a swapped or misread value. The parameter names are the only guide to what goes where, and they currently say memberId, orderStatusJson and orderId. That describes a different contract from the one the factory serves: order and refund state for the search, and order number plus goods id for the single-order actions.

I'm renaming the parameters to orderState, refundState, orderNo and goodsId and keeping the argument order exactly as it is. That keeps the change to naming, with no effect on behaviour, and nothing outside this class has to be touched to compile. I'm not wrapping the values in new types or reordering them. That would force changes in every caller and in the factory, and the goal here is only to make the existing contract readable. The comment about code 1014 and the page field still holds, because the page logic stays the same.

Since the names now make a claim, I still need to confirm two things. First, that the factory methods really read these positions as order state, refund state, order number and goods id. Second, that OrderListFragment actually passes values in that order. A caller that was built around the old names could be passing a member id where a state belongs, and renaming alone would not fix that. A test should check that each presenter method forwards its arguments to the factory in the same order, with the matching request tag, and that searchByMemberId records the page it was given.